The mine-task screen ("我的任务") no longer builds against the updated shared base module, whose activity, routing and extension APIs have been reworked. It needs to follow the new conventions again: layout supplied through the base activity's current hook, the current title setter, and the simplified router access. Tapping "活动规则" must still open the rule page with page type 11.

Right now MineTaskActivity overrides `layoutId` as a property. It reaches the router through `Router.Companion.getInstance()`, sets the header with `setToolbarTitle("我的任务")`, and imports `getCompatColor`. The other activities in this migration make the same moves. They switch to overriding `getLayoutId()` and call `Router.getInstance()` directly, and the lucky-draw screen imports `getColorCompat`. So BaseVMActivity now expects a function, and the color extension has been renamed. I'll keep each edit a mechanical rename that matches those siblings, so every screen uses one convention. I won't add shims in the base module, since that would keep two names alive. The title setter becomes `setTitleText`. That name needs checking against the base activity, because the lucky-draw screen still uses `setCenterTitle`.

The rule-click navigation keeps its `build`/`withString`/`navigation` chain unchanged. Only the receiver changes. One thing still needs a look: `onCreate` still calls `getCompatColor(R.color.taskRuleColor)` for the right-hand text, but the import now points to `getColorCompat`. The lucky-draw screen has the same mixed usage with `setTitleBarBackground`. That call probably has to resolve as a member of the base activity, or it will not compile. A test should check that the screen inflates `activity_mine_task`, shows the title, and routes to "/task/RuleExplainActivity" with `page_type` "11".